Opening ChatChannelActivity without an intent, or with an intent that has no "msgItem" extra, crashes with a null pointer exception while the screen sets up its title and channel URL. The screen should open without crashing and simply skip setting the title and URL when no message item was passed.

mMsgItem is assigned only when the intent exists and carries a "msgItem" extra. The code then calls mMsgItem.getName() and mMsgItem.getLocalUrl() with no check, so a missing extra causes a NullPointerException. The smallest fix is to guard both conditions with a null check on mMsgItem. Then setTitleText and the ResManager.getdownLoadHtml call are skipped, and url keeps whatever value it had before. I could return early or finish the activity instead, but I don't know what the rest of onCreate still needs to set up. Guarding only these two uses keeps everything else running as it does now.

Integer.parseInt on getLocalUrl() can still throw if the value is not an integer. That is a separate problem and I leave it for now. Whatever reads url later probably needs a look for the null case. A test should start the activity with no extra and with an extra, and check that it does not crash and that the title and url are set only when an item is given.